The launcher that drives the app from a list of steps cannot get through flows that leave the app's own window. When the app starts the camera or a document picker for a result, nothing comes back, so the step after it has nothing to act on. Steps that type into a dialog's field, whether a view dialog or a Compose one, miss it or hit what lies behind it. With a text field focused, the run stalls because Compose never goes idle. I want these flows scriptable: a step that returns a photo or a picked document, typing and clicking that reach dialogs first, and settling that does not hang.

Today the launcher reads steps one at a time. A step of the form "text=value" finds a Compose field by the text it shows, or the first field below a label showing it. A plain "text" step first looks for a clickable View among the visible views of the activity's decor view only, then falls back to Compose nodes with that text or content description, trying clickable ones first. settle idles the Robolectric main looper in 50 ms slices and draws a frame. There is no way to answer an activity started for a result, the view search ignores dialogs, and the Compose search does not put a dialog's nodes first.

The hang comes from the Compose test clock. With autoAdvance on, a focused field's blinking cursor keeps scheduling frames, so the rule never reaches idle and syncing stalls. I set compose.mainClock.autoAdvance to false right after Host.start() and advance the clock by 50 ms in each settle slice. That keeps it in step with the looper idling and lets animations move only as far as the looper does, which matches how the rest of settle already works. I keep the existing timing and just tie the clock to it.

For results I add a "[result] name" step, documented in the header comment. It takes the next activity started for a result from the shadow activity. If that intent carries MediaStore.EXTRA_OUTPUT, it is the camera, so I write a few JPEG marker bytes into that uri and return RESULT_OK with no data. If not, I treat it as a document picker: I write a small PDF-headed file under getExternalFilesDir(DIRECTORY_PICTURES) using the step's name, turn it into a uri through FileProvider with the packageName + ".provider" authority, and return it as the result's data. That authority is an assumption, and I still need to check that the manifest declares it and that the provider's paths cover that directory. If nothing was started for a result, nextStartedActivityForResult is probably null and the step fails loudly, which is acceptable for a script error.

For typing into view-based dialogs I need the windows beyond the activity's decor. A windows(activity) helper is used in this step, and I still need to confirm it lists dialog windows too. The typing step checks those windows first for an EditText whose own hint equals the text, or whose enclosing TextInputLayout's hint does, because Material fields move the hint onto the layout. If one matches, it calls setText and the step ends. Otherwise the existing Compose path runs unchanged. The click path also moves from the decor view alone to every window's views.

For Compose dialogs I put one extra query ahead of the existing two: nodes having the text and an ancestor matching isDialog(). A dialog covers the screen behind it, and text such as "OK" or a title often appears in both places, so the dialog has to win. The clickable-first ordering still applies inside each list. Content-description matches inside dialogs stay with the general query, which seems enough for now.

To test this, a script should open the photo flow, send "[result] x", and check that the app shows the taken image. Another should pick a document and check that its name appears. A dialog with a TextInputLayout field should take typed text, and a button label repeated behind a Compose dialog should hit the dialog's copy. A screen with a focused text field should settle without stalling.